The Glide image loader factories still call `notifyApplication` as an extension from the old `ui2` package. That helper is being consolidated in `app.ui2`, where it is called with the target as an ordinary argument. The loaders need to use that shared form so injection keeps working.

Right now `RemoteImageLoader.Factory.a` builds a loader and calls `RemoteImageLoader().notifyApplication(context)`, imported from `ui2`. Other callers, including the offline managers and the sibling image loaders, are moving to the one `notifyApplication` in `app.ui2`, which takes the object and the context as two arguments. If this file keeps the old import and extension call, it probably stops compiling once the old helper goes away. So I switch the import and call `notifyApplication(RemoteImageLoader(), context)`. I keep returning whatever that call returns, so the factory still hands back a freshly injected loader on every call.

`ProxyImageLoader` and `ServiceImageLoader` need the same edit. A `RemoteImageLoaderSubcomponent` is being added under `app.di`, and I still need to check it is wired so that injection really reaches `RemoteImageLoader`. A test should check that the loader a factory returns has its injected fields, such as the `ApiService`, filled in.